The inner data type figure in the classic diagram style leaks native SWT resources. Every repaint creates new Color objects for the figure colour and the grey-blue separator, and none are ever disposed. Every mouse press on the figure builds a new popup Menu with its item. In a diagram that repaints often, or that the user clicks on a lot, the count of OS handles keeps rising. On some platforms this ends in "No more handles" errors. The figure should look and behave exactly as it does now while keeping its native resource use bounded, and it should release what it holds when it leaves the diagram.

Right now paintFigure parses the colour string from figureMeta, or falls back to "255,192,203", into an RGB. It then calls new Color(null, rgb) four separate times. One result goes to the title composite's background and the rest go to graphics.setForegroundColor. It also calls new Color(null, 192, 200, 211) twice for the separator lines. None of these are disposed. In SWT a Color built with a device holds a native handle until it is disposed, so each paint pass leaks about six handles. The mouse listener's mousePressed has the same problem: it builds a fresh Menu with a "Red" MenuItem on the shell every time and never releases the old one.

My fix for painting is to keep the figure colour and the separator colour as fields and reuse them. The separator is a constant, so I create it once, lazily. The figure colour can change, because the comment says a colour change in figureMeta should show on the next repaint. So on each paint I compare the cached Color's getRGB() with the freshly parsed RGB. Only when they differ do I dispose the old Color and make a new one. That keeps the current behaviour where a new colour appears on repaint. I considered a shared colour registry such as JFace's ColorRegistry or a plugin-wide cache. But the RGB is arbitrary per figure, and a per-figure cache keeps the change local.

Disposing a Color while titileCompositeFigure still holds it as its background is a real edge case. Within paintFigure I set the new colour on the title composite right after recreating it, and children paint after paintFigure. So the title never paints with a disposed colour in that pass. Between passes it holds the current, live colour. I still need to check that nothing else keeps a reference to the old Color, for example another part of the edit part that copies the title background.

The cached colours need an owner-controlled end of life. Overriding removeNotify is the natural hook in Draw2D, because it runs when the figure is detached from its parent. There I call super first, then dispose and null out both fields. Nulling them means that if the figure is added back and painted again, the lazy checks recreate the colours instead of using disposed ones. That is why the checks test for null rather than assuming the colours exist.

For the popup I hold the Menu in a field on the anonymous listener. I build it only when it is null or has been disposed, which can happen if the shell is disposed. The cursor location and setLocation logic stays the same, so the menu still appears where the user clicked. The cast to FigureCanvas still happens on every press. Its existing comment about ClassCastException stays true. The menu is parented to the shell, so it is freed with the shell. That is acceptable for one menu per figure, though the shell could be disposed while the listener lives on. The isDisposed check covers that case.

A test should check a few things. Repeated paint calls with the same figureMeta colour should leave the same Color instance as the title background. Changing figureMeta's colour and painting again should give a new Color with the new RGB, and the old one should report isDisposed(). After removeNotify, both cached colours should be disposed and painting again should still work. Repeated mousePressed calls should reuse one Menu until it is disposed.